The NL home screen cannot be built through the ticketing module's dependency graph today. Asking Koin for NlHomeViewModel, together with its charges and home-alerts use cases and their helpers, fails because none of them are registered. The module should provide the NL home and everything it depends on, so the screen and an end-to-end test against the SIS stub server can get it from the module as the app does.

The module already registers the NL bills pieces, GetNlBillsUseCase and GetReceiptsUseCase, next to StifUserProfileViewModel, but nothing for the NL home. Resolving NlHomeViewModel therefore fails. I need bindings for SubscriptionTimestampStore, HasRestoredWelsaRenUseCase, GetHomeAlertsUseCase, NlHomeAlertDelegate and GetNlChargesUseCase, declared as factories like the neighbouring use cases, since they hold no state worth sharing. The view model goes in through viewModel with a parameters lambda. Its first constructor argument is a runtime value, probably a SavedStateHandle or a connect id passed with parametersOf, which is why a test would use parametersOf. The other eight arguments come from get(). The argument counts have to match each constructor exactly, so I will check them against the classes.

GetHomeAlertsUseCase also reads contract.subscription, which has to become contract.status for its suspension check and reasons to compile. The bills view model should build its month key with YearMonth rather than joining the strings. Some dependencies, ConnectRepository, SubscriptionRepository and UserFlowSource, have to come from elsewhere, and a test can override them with loadKoinModules. A test should get the view model from Koin with a connect id against the stub server, then check the month's charges, the alerts for a suspended or unpaid contract, and the menu.